The timeline category presenter still imports its Kotlin runtime and AndroidX helpers through private alias packages: base.Unit, runtime.Intrinsics, collections.EmptyList, lambdas.LambdaBase, functions.Function1 and compat.ColorCompat. These names do not match the libraries the app actually links against, so the presenter is out of step with the neighbouring timeline and category screens that are being moved to the real names, and it may not build once the aliases are gone. The presenter should refer to the standard Kotlin and AndroidX classes directly. Its behaviour, including the tinted AFib and irregular-heartbeat icons, must stay exactly as it is.

Today the presenter builds its timeline reload callback as a local class that extends LambdaBase and implements functions.Function1. It tints the AFib and IHB drawables through ColorCompat.getColor, and it compares the measurement flags to Boolean.TRUE with runtime.Intrinsics.areEqual. Each of these has a direct counterpart in the libraries: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList, plus androidx.core.content.ContextCompat for colors. The sibling timeline fragment, the category details fragment and the dashboard are switching to these same names at the same time, so doing this file alongside them keeps the screens consistent.

I will swap the imports and rewrite the call sites, and change nothing else. Keeping thin wrapper classes under the old package names would also compile, but it would hold on to the very indirection we want to drop. Lambda and Function1 keep the same contract, invoke(Object) returning Object, so TimelineReloadFunction needs only its superclass renamed. ContextCompat.getColor takes a context and a resource id, as the old helper did, so the tint calls keep the same arguments, 2131099889, and the same drawable ids. EmptyList moves to kotlin.collections. I need to check that every remaining use of it, and of Unit.INSTANCE, resolves to the Kotlin singletons.

The places to watch are the drawable null checks, which I leave untouched, and the areEqual comparison against Boolean.TRUE. That comparison must still treat a null afib or ihb value as false. I also need to look at any other callers that pass a Function1 into this presenter. They should be using the kotlin.jvm.functions type too, and the fragment's move from TimeSetCallback to Function3 suggests they are. A test should check two things: changing the selected tab still triggers a reload, and an AFib or IHB measurement still gets its tinted icon while a null flag gets none.